The base graphics-item type is named `GalreRa`. The name says nothing about what the type is, yet it is used everywhere items are collected, compared or checked. It should be renamed across the codebase to something descriptive, so code that filters or sorts overlay items is readable and easy to search.

In this renderer, `collectNonVideoItems` pulls every item from `GalreRaManager.getInstance(context).getItems()`. It keeps each one that is not a `PipItem` and returns them as a `List<GalreRa>`. The logic is fine. The only problem is the unclear base-type name, which appears in the import and in the method's element types. Because the list element type comes from what the manager returns, this file can't be updated alone. The rename has to land across the whole project at once: the manager's `getItems`, `ItemManager`, the `GalreRaUtils` type checks, the restore helper's comparators, and every other consumer. Otherwise generics like `List<GraphicItem>` won't line up.

I'm renaming only the base type to `GraphicItem`. Names such as `GalreRaManager`, `GalreRaUtils` and `BorderedGalreRa` stay for now, which keeps the change narrow. Behavior has to stay identical, including the `instanceof PipItem` filter. So the main check is that everything compiles. A test could confirm that `collectNonVideoItems` still leaves out pip items and keeps the others in order.